The logout confirmation dialog hooks up its Yes and No buttons through a leftover alias name, `DialogClickListener`, instead of the real listener type. This duplicate name hides which class is in use and is confusing. The code should use the real type directly, with no alias left behind.

Right now `LogoutConfirmAction` builds an `AlertDialog` with the title "خروج از حساب". The positive button "بله" and the negative button "خیر" each get a `DialogClickListener(continuation, 0)` or `(continuation, 1)`. That name is only a file-level typealias for `ConfirmDialogListener`, declared at the bottom next to `logoutConfirmAction`. The alias adds nothing, and a reader has to look past it to find the class that actually resumes the continuation. I'll construct `ConfirmDialogListener` directly with the same arguments and delete the typealias. The cancel listener, the `0`/`1` codes and the dialog text stay as they are, so behavior doesn't change.

Because the typealias is top-level and public, other code may refer to `DialogClickListener`. I need to search the project and switch any remaining uses to `ConfirmDialogListener`, or the build breaks. A test should confirm that pressing Yes resumes the continuation with 0, pressing No resumes it with 1, and cancelling still goes through `DialogCancelListener`.